The inspection utilities talk to the local DBFlow store through unreadable single-letter calls. A query like `l.a().b(InsPointResult.class).l()` or a delete written as `rec.b()` says nothing about what it does. The database layer is being moved onto DBFlow's readable public API, and this class should use the same API for reading offline inspection results and deleting them. Behaviour should not change.

Today this utility loads every offline `InsPointResult` through `l.a().b(InsPointResult.class).l()`. It then sets `xjDeal` to the stored user token on each record. In two places it deletes a record's three picture files and then calls `rec.b()` to remove the row. The single-letter names hide intent, and I have to read them as a full select, then a from, then a query that returns a list, and a per-model delete. The generated table adapters and the `XjTypeNameMigration` are moving to `ModelAdapter`, `Property`, `SQLite`, `AlterTableMigration` and `onPreMigrate`. So this caller should move to the same names, or the code will mix two vocabularies.

The direct mapping is `SQLite.select().from(InsPointResult.class).queryList()` for the read and `delete()` on the model for both deletes. The existing null and size checks on the result list stay as they are. I'm keeping the single import swap and the call-for-call translation rather than restructuring the loops, so the behaviour stays identical. Other callers of the model's `b()` may exist elsewhere and still need a look. A test should check that queued offline results are all returned with `xjDeal` set to the token. It should also check that after a successful upload both the picture files and the row are gone.